The Linux and Mac cleanup of dangling servers reads each server's PID out of `ps` output by column position. It assumes a PID column of fixed width. On systems with a large `pid_max`, such as 4194304, `ps` prints PIDs seven wide. The cleanup then cuts off the first digit and sends the kill to a different, unrelated process, while the real server lives on. The cleanup should read the full PID whatever width `ps` gives the column, and it must never kill any process other than the server it matched.

Right now `killDanglingServers__NonWin` finds the header and sets `index_processid` to where "   PID" begins, meaning the start of the three-space padding. For each row that matches `myHttpPortStr`, it takes the substring from that offset and reads leading digits. This works only when the padding in the header lines up with where the PID digits start in the rows.

When `ps` widens the column to seven, there is one more space before "PID". The three-space match then starts one character later than the first column position a seven-digit PID can occupy. The substring begins partway into the number, and the regex happily reads the remaining six digits as a PID. That is a real, other PID, and it gets killed.

I'd rather anchor on something that does not move with the width. PID is right-aligned, so the end of "PID" in the header is where every PID ends. I'll set the offset to the end of the match (`indexOf("   PID") + 6`). I'll take the row up to that point and read the digits that end there with `(\d+)$`. A PID that fills the whole column is still read whole, because the separator space before it keeps it apart from the UID digits. Splitting on whitespace would also work, but keeping the column approach leaves the CMD handling and the rest of the loop as they are. The explanatory comment and its worked example need updating to describe the new offset.

For the test, I'll pull the reflective invoke-and-answer steps out into a `cleanUpAfter` helper so the existing test and a new one share them. The new test builds a seven-wide header and a row whose PID is 9 followed by a live `sleep` process's PID padded to six digits. Anything of 9000000 or more is above `pid_max`, so no such process exists. The test then asserts that the bystander is still alive afterwards, which pins down that the truncated PID in that row is not killed.